Several RecyclerView adapters finish each bind by calling an unclear method named `a()` on their data binding objects. Nobody can tell from reading it that this flushes the pending binding updates. The adapters should call the binding API by its real, documented name so the bind code is readable and keeps working with the data binding library.

In `ProfileAdapter`, the offline event branch and the `ProfileOfflinePlaceBinding` branch set their variables, such as listener and place, and then call `binding.a()`. `PlaceListAdapter`, `MonthAdapter` and `OfflineHomeAdapter` follow the same pattern. The name `a()` is unclear. From where it sits, it is almost certainly meant to be `ViewDataBinding.executePendingBindings()`, which forces the binding to apply its variables right away rather than on the next frame. That matters inside `onBindViewHolder`, so that recycled views don't briefly show stale data.

I replace each call with `executePendingBindings()` rather than adding a wrapper or a helper, because the generated binding classes already expose that method. Behaviour should not change, since the call stays at the same point in each branch. Other adapters in the project that call `a()` on a binding probably need the same rename, so I'll search for them. A build is the main check. Beyond that, a quick scroll check that items show correct data on first bind is enough.